The video player cannot play downloaded course videos, because it decrypts with a placeholder key rather than the key the downloaders encrypt with. Also, after moving on to the next accessible video, it still points at the previous video's record.

Today MyCipherFactory holds "REPLACE_WITH_KEY" as its KEY. Files the downloader services wrote therefore decrypt to garbage in this player, while ESQVideoTraining already reads them. The fix is to make the player's key the same value the downloaders and ESQVideoTraining use, with a comment saying where it must match. Sharing one constant across those classes would be tidier, but that needs a look at where the others keep theirs.

Separately, when the player advances through nexCursor to the next row whose is_boleh_akses is positive, it updates mId, mResourseId, mTitle and mViewedVideo but leaves mUri alone. Later writes keyed on mUri, such as marking a video viewed, probably hit the old row. I will rebuild mUri from model.uri() with the new mId. A test should play a downloaded video through this player and then advance, checking that the viewed state lands on the new video's row and not on the earlier one.